The string helpers that stand in for Kotlin's indexOf, lastIndexOf, contains, startsWith and replace ignore their flags argument. When a caller sets a bit to ask for an argument's Kotlin default, the explicit value is used instead and results come out wrong. They should honour those bits.

Right now indexOfChar, lastIndexOfChar, containsChar, startsWithPrefix and replaceCharWith take a flags int and a trailing object, and ignore both. A caller that passes bit 2 on indexOfChar, meaning "use the default startIndex", still has whatever placeholder it passed used as the real start. The rule I'm going with is that bit n stands for the n-th argument after the source. So for indexOfChar and lastIndexOfChar, 2 is startIndex and 4 is ignoreCase. For containsChar and startsWithPrefix, 2 is ignoreCase, and for replaceCharWith it is 4. The defaults are start 0, or length minus one for the last-index search, and ignoreCase false. containsChar has to pass 0 as flags when it delegates, or its own bit 2 would be misread as startIndex. The join helpers need the same treatment, with joinToText shifting its mask because it has no buffer argument.

The test should make each default visible. With mask 2, lastIndexOfChar on "a.b.c" from start 0 must still find index 3. indexOfChar from start 5 must find 'B' at 0. Cases that only match when case is ignored must fail once the ignoreCase bit is set, and replaceCharWith must then return s unchanged.